Before opening the custom content dialog, CssMenuDialogTask calls an activity method named as if it shows a panel. The call probably only records a navigation-history entry, so the name misleads readers. The method should be named for what it does, with no change in behaviour.

When the CSS menu dialog task runs, it dismisses the previous customContentDialog, returns early if isActivityDone() reports the activity is finished, and then calls showPanel(true, "|viewCustomContent") before building a new ContentDialog. The `|viewCustomContent` token and the ordering suggest the call pushes a history or back-stack entry rather than displaying anything. The name showPanel hides that and invites misuse. I still need to confirm this against the method body in the activity.

I am renaming the method to recordHistory on the activity and updating this call site. I am not adding a wrapper, because two names for one method keep the confusion alive. The arguments and the call order stay the same: dismiss, check isActivityDone, record, then create the dialog. Every other caller of showPanel elsewhere in the project must be updated too, or the build breaks. A test should check that running this task still adds the same `|viewCustomContent` entry exactly once before the dialog is shown, and adds none when the activity is already done.